Several activity tests each fake a pull-to-refresh gesture with their own hand-built sequence of down, move and up touch events followed by a settle. The copies differ slightly and are noisy. Tests should be able to ask for "pull this list to refresh" in one uniform step.

Right now the alarm test feeds `reg` three MotionEvents through a local `touch(...)` helper (down at y 10, move and up at y 600), then calls `driver.settle()`. The access-search test loops over the three actions with `onTouchEvent` and a 1000 offset. The announcement test keeps a private `pull()` that uses `dispatchTouchEvent` with `SystemClock` timestamps. Each test works out its own distances and entry points, so a change to the pull threshold or touch handling would break them one by one.

I'll give the shared `Driver` a `pull(id)` that finds the view by id name, performs the gesture and settles, the same way `click` and `view` already work. Then `driver.pull("reg_alarm_list")` replaces the inline events here. The now-unused `MotionEvent` and `SystemClock` imports and the private `pull()` go from the other tests. I still need to check whether `touch(...)` in this test has other callers before deleting it. The assertion that five rows remain after the pull stays unchanged, so it checks that the new helper still triggers a reload.